The camera's cover overlays have no way to respond to hardware key presses. For example, a volume key cannot trigger a shot through a cover. Key events should reach the active covers so one of them can act on the key and consume it before anything else does.

Today CoverContainer only fans out lifecycle-style callbacks such as onCameraVisibleSizeChange, looping over its covers list. Nothing carries a KeyEvent into a cover, so whoever owns the container cannot let a cover claim the volume key for capture. I'm giving AbsCover an open handleKeyEvent that returns false by default, so existing covers don't have to change. The container gets a matching method that walks the covers in list order and stops at the first one that returns true.

I prefer first-handler-wins over notifying every cover, because one key press should trigger one action, not a capture plus something else. Since the order is the list order, which cover gets priority depends on attach order. With no covers, the method returns false. The caller still has to forward dispatchKeyEvent or onKeyDown from the activity and fall back to default handling when it gets false. That wiring still needs a look. A test should check the short-circuit and the false fallthrough.